In the favourites list fragment, `delete` keeps the collected favourite ids in a local named `ss`, which says nothing about what it holds. Give it a descriptive name so the confirm-listener call is easy to read. Behaviour must not change. This matches the naming cleanup going on in the share and select code.

Right now `delete(vararg favList: Favorite)` maps each favourite to its `id` and stores the array in `ss`. It then passes `ss` together with `favList` to `DeleteConfirmListener` as the dialog's positive button. The comment above already says the ids are taken before the dialog opens and that the listener receives both the ids and the favourites. Even so, `ss` reads like noise, and next to `favList` it is not obvious which argument carries the ids. Renaming the local to `ids` fixes that.

This is a pure local rename. The variable is used only inside this function, so no other call sites are affected. The `DeleteConfirmListener` constructor and the argument order stay as they are. The other files in this cleanup rename terse lambda parameters and locals the same way. There is no edge case to worry about, and no new test is needed. Existing delete behaviour should still hold: the same ids reach the listener, and the dialog message and buttons are unchanged.